Most of the long-press menu on Live TV and 24/7 channel rows is untested, and parts of it are broken. When the recording plugin offers more than one share target, Start Recording launches a separate chooser for each target instead of one chooser that lists them all. Cloud Catch-up never lists the channel's past programmes. In Report Channel, pressing Report does nothing, so no issue is ever sent. Every menu item should do what it says on both screens, and tests should cover each one so these regressions are caught.

In ClassicChannelAdapter, the share-chooser code collects one Intent per resolved activity of the recording plugin. The empty check and the `createChooser` call sit inside that collecting loop. With two matching activities, each pass removes the first target and starts a chooser, so the user gets several choosers, each with no initial intents. I'll move the empty check and the chooser start to after the loop. Then exactly one chooser starts: the first target becomes its base intent and the others go into `EXTRA_INITIAL_INTENTS`. In the test, I'll install the plugin package with two share activities, "Record" and "Schedule". An `onlyChooser` helper will assert that nothing else was started, that the action is `ACTION_CHOOSER`, and that there is exactly one initial intent.

Cloud Catch-up has nothing behind it yet. LiveFullScreenFragment gets a `showCatchup` that reads the adapter's selected position and fills `list_catchup` with programmes that have already ended. Rows whose `end_time` is -1 are skipped, because they have no known end. A click plays `timeshift.php` with the start formatted in the user's timezone and the duration in minutes. The timezone comes from the user-info row, keyed by the parent profile when the remote config says so. If there is no user info, the timezone stays null, which is an edge case `formatTime` has to handle. I'm making it a static method that takes a ListView, connection and channel, so the 24/7 screen can reuse it instead of getting a second copy. The test has to focus row 1 before choosing, since the fragment works from the selected row and not the row that was pressed. It should list only "Match" and leave out the programme still running. Clicks should produce durations of 60 and 120 minutes.

Report Channel's `onYes` is currently empty. I'll have it open an issue dialog. Its issue picker is a popup built from `R.array.channel_issues`. If Send is pressed while the placeholder is still shown, a `report_pick_issue` toast appears. Otherwise it POSTs the channel name, stream id, connection name, URL, user and issue to the remote config's report URL, and dismisses the dialog on success. The popup-menu wait logic in the test moves into a `menu()` helper so the issue popup can reuse it. The clear-cache and restart buttons also get checks: a file in the cache dir should disappear, and SplashActivity should start.

Some flows are probably already wired but still need tests. For recording: with no plugin, the plugin page opens with "Recording Plugin". With the plugin, the name field is prefilled with the channel name and a 30-minute duration is passed as `minute`. Each validation error on the scheduled-recording form should be checked in order. A valid schedule should land in `recording_schedules` with spaces replaced in the file name, and `img_recording` should show after the screen reopens. For Cloud Time Shift, the warning dialog appears only once. Without the MX plugin the app's own player plays the current programme. Once the plugin is installed it gets the URL as data instead. A channel whose guide arrives after the list loads must still work, which checks that the guide is read at click time and not cached with the row. The default-channel and cast tests should check the cloud list's `defaultplay` entries and the CastSession's media URL and title.

Timestamps come from `System.currentTimeMillis()`, so the time-shift tests compute the expected URL with the same `UtilMethods.formatTime(start, "UTC")` and insert a UTC user-info row. That keeps them independent of the machine's timezone. The scheduling test formats its times in UTC as well, which probably matches how the dialog parses them, but I still need to confirm that.

While I'm in the test file, I'll tidy two existing assertions. The favourite, archive and lock marks get checked one at a time in a loop, so each mark has its own assertion. The recent-channel check becomes a single SQL count, which confirms the row's type is live.